When the LSP problem summary is turned off, the editor's status bar no longer follows the cursor. The line and column readout (e.g. "Ln: 3 Col: 1") goes stale. Cursor and status updates should keep working whether or not the problem summary is shown.

In the per-frame status update of FileEditorScreen, the problemsWidget block reads the LSP config, syncs the widget's visibility with lastProblemsVisible, and then bails out with a plain return when showProblemSummary is false. That return leaves the entire update method, not just the problems section. So any status work after the block probably never runs while the summary is disabled, and the task says the cursor readout is among it. Moving that later code above the block would also work, but it reorders unrelated logic. Wrapping the condition in a boolean or nested if would reindent the whole error/warning/info counting section.

A labeled block is the smallest fix. I label the if as problems and turn the early return into break problems. Skipping now ends only this section, and the visibility toggle still runs before it. The test should disable setLspShowProblemSummary, move the cursor with setCursor(2, 0), run a frame, and assert "Ln: 3 Col: 1".